VideoAct's tracking never fires in the real app. The ad views start VideoAct with the tracking maps, the deep-link list and the click URL under their own extra keys, as serializable maps and lists. The tracker only reads its own Bundle keys, so no playback, player or ad-event URLs are hit. A click also never opens the deep link unless urlAtt is the one special value. VideoAct should work with the extras exactly as the ad views send them, and a click should try the deep link before the landing URL. The tests should start VideoAct the same way.

Today the test starts VideoAct with two Bundles keyed by VideoTracker.EXTRA_VIDEO_TRACKS and EXTRA_EVENT_TRACKS, and the click URL under EXTRA_CLICK_URL. Every playback event ("fstk", "pbtk", "petk", "pbktk", "stk", "mtk", "umtk", "lpcltk") goes into one Bundle as string lists. The tracker reads those same Bundles, so the tests pass. They prove nothing about the real path, because the ad view launching VideoAct (VideoAdView.onVideoPlay) probably puts HashMaps under "videoPgtMap", "videoEvtMap" and "trackMap", a list under "dpUrlList" and the click URL under "urlAtu". That is the cause: the tracker and the ad views that start VideoAct disagree on keys and types, and the tests were written against the tracker's side.

I am changing VideoTracker.init to read those keys with getSerializable and merge them into plain maps. I am also dropping the EXTRA_* constants and URL_ATT_DEEP_LINK. I could keep the old Bundle keys as well and convert the ad view instead. However, the ad view's extras are already what other code sends, and a second format would leave two ways to start VideoAct that could drift. Reading what the sender sends is the smaller, single truth. The deep-link rule changes too. Instead of gating on urlAtt equal to one value, a click tries dpUrlList first, then dpUrl, and falls back to urlAtu.

The test has to follow. It loses the Bundle and VideoTracker imports and builds a HashMap<String, ArrayList<String>> for "trackMap" with "Track_Show" and the "Track_Click" URL carrying all the click placeholders. It splits the event names into the progress events and the player events, so each lands under the key the tracker will read. A small helper builds a map from an event array using the same base + "/v/" + event + "?s={DBT_PLAY_SEC}" URLs as before, so the existing hit assertions stay valid. ArrayList and HashMap are both Serializable, which is what putExtra needs here.

The deep-link list is an instance field, starting empty, so every existing test still launches with an empty "dpUrlList" and keeps its current click behaviour. JUnit creates a fresh test instance per method, so setting the field in one test does not leak into another. In the urlAtt 2 case I set it to a single "app://open" link before starting both api 22 and api 23. That way the two activities differ only in apiId.

For the assertion, "something started" is too weak now. With api 22, urlAtt 2 and a touch down/up while playing, the next started activity's data must be "app://open". That pins both that the deep link is read from "dpUrlList" and that it goes ahead of the click URL even though urlAtt is not the old special value. Api 23 must still start nothing, so the api 23 exclusion survives the rewrite. Robolectric probably records the view intent even though nothing resolves that scheme. Whether the tracker treats an unresolved link as "did not open" and falls back needs a look, since that decides what this assertion sees.

Also worth checking: any other code still referencing the removed VideoTracker constants, and whether other ad views besides VideoAdView send dpUrl on its own rather than a list.